App code calls its own helpers through a nested class named h_2 that lives in the androidx.appcompat.app package as AppCompatDelegateImpl. That makes app logic look like library code and couples callers to a misleading location. These calls should reach the helpers through an app-owned utility class instead, with behaviour unchanged.

In Mp4DownloadSubscriber, once the FFmpeg conversion finishes, a selectedIndex of 0 or 2 passes the context, filePath, false and that same index to AppCompatDelegateImpl.h_2.o0. Any other index shows the saved-location dialog. The helper has nothing to do with the AppCompat delegate, and an import from androidx.appcompat.app for an app helper is confusing. Keeping it there also means the project defines classes inside a library package. I'm pointing callers at app.util.AppUtils, which sits beside the other app.util helpers, and keeping the method names (o0, E, P, l, R, w0) and signatures. That makes this a pure relocation. Renaming the methods to something descriptive would be better, but it needs understanding each one, so it's a separate step.

The same import and call swap is needed in every caller: DownloadResultConsumer, the title-bar setup in several activities and UserCenterFragment, the keyboard hide, the splash network check, and the WeChat login and bind listeners. I still need a full search for any remaining h_2 references, plus a check that the old class can go once nothing refers to it. The index branching and the false flag here stay exactly as they are. A test should show that indexes 0 and 2 still pass through unchanged and that other indexes still show the dialog.